The tutorial inflate listener on the anime effects screen goes through helpers whose names say nothing. View lookups use `f3.b_2.g`, ids come from `R.id_2`, null checks use `q1_2.s`, the callback type is `ql.a_2`, and analytics goes through `oe.a_2.a().a.zzy`. Nobody reading or reviewing this file can tell what those calls do without tracing them. The wanted outcome is that the listener uses the standard AndroidX, Kotlin runtime and Firebase APIs under their real names, with the same lookup order, the same missing-id reporting and the same logged event. That keeps it in line with the sibling classes being cleaned up the same way.

Right now, when the stub inflates, the listener switches on its index. At index 0 it casts the host to EffectSelectionActivity and the payload to AnimeEffect. It then looks up arrow, btnTutorialAction, categories, dummy_second_selection_item, effect_item, header, item_view and message, in that order. Any other index casts to RemoveObjectActivity and a `ql.a_2` callback, then walks a longer chain that runs from btnTutorialAction through tvTutorialAutoAI. Every lookup goes through `f3.b_2.g(id, view)`. Every id comes from `R.id_2`. The "this$0" guard is `q1_2.s`. The auto-AI launch event goes out through `oe.a_2.a().a.zzy`. Behaviour is fine; the problem is that none of these names say what they do.

From how they are used, the helpers map cleanly. `f3.b_2.g(id, view)` is a find-child-by-id that returns null on a miss, which is what `ViewBindings.findChildViewById` does. The argument order flips there: the view comes first, then the id. I have to swap them at every call. `q1_2.s(obj, name)` is Kotlin's parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `ql.a_2` is used wherever a no-arg callback is passed, which is `Function0`. The other file converting `ScopedViewModelFactory` makes the same mapping for its parameters field. The analytics chain becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, with the same event name and bundle. `EffectSelectionClickListener` and the passport listener are moving to that same call, so the event stream should stay uniform.

I could leave the odd helpers in place and wrap them in descriptive local methods, but that adds a layer for nothing. The sibling files in this package are going straight to the library APIs, and matching them directly is simpler. I am also keeping the nested null-check chain rather than flattening it. The chain is what makes `missingId` name the first absent view, and the comments on it describe that ordering. Restructuring would risk reordering lookups or reporting the wrong id.

The subtle spots are around `missingId`. In the index 0 branch it starts at btnTutorialAction. It is reassigned to arrow only when arrow is missing, and the button lookup relies on that initial value. In the default branch, btnTutorialAction is set explicitly on failure. I only rename `R.id_2.x` to `R.id.x` and leave every assignment where it is. The class comment mentions the `ql.a_2` payload type, so it needs updating to Function0. The ClassCastException behaviour for a wrong host and payload pairing stays the same, because the casts are unchanged apart from the type name. The brush branch still logs nothing.

Other changes follow. The imports need `ViewBindings`, `AnalyticsKt`, `Firebase`, `Function0` and `Intrinsics`, and the `uj.q1_2` import goes. I need to confirm that `R.id` really carries every id used here, including center_guideline, groupTutorialAutoAI, tvGuideline and the rest. The build will catch any that are missing. The remaining references to `f3.b_2`, `q1_2`, `oe.a_2` and `R.id_2` elsewhere in the project still need a look before the old helpers can go away.

A test should inflate each tutorial layout with every view present and check that binding completes. It should then drop one view at a time and assert that the thrown message names that id, for the first, middle and last positions in both chains. In the default branch, it should confirm that clicking the auto-AI step logs TUTORIAL_VIEW_AUTO_AI_LAUNCH once and the brush step logs nothing. It should also check that passing an AnimeEffect at a non-zero index still fails with ClassCastException.